When a user takes a new profile photo with the camera, the temporary capture is saved in a folder defined apart from the app's other camera images. Captures should go to the app's shared camera image location, so photo paths are defined once and stay consistent.

In EditUserInfoActivity, the camera branch of the photo dialog (case 1) builds its target folder from ApiConfig.PHOTO_DIR. It creates that folder if it is missing, then writes every capture to the same dortezaTemp.jpg, replacing the previous one. Camera image locations probably belong with the other constants in Constant, and related code appears to be moving configuration values around. For example, the web view activities now share ApiConfig.CLIENT_NAME for their user-agent tag. So I will point the folder at Constant.CAMERA_IMAGE_PATH and keep the existing mkdirs-if-absent guard and the single reused temp filename.

Other places that read ApiConfig.PHOTO_DIR, such as the code that loads the captured file after the camera returns, still need checking. Otherwise a capture written to the new folder would be looked for in the old one. I also need to add the Constant import and update the comment. A test should take a photo on a fresh install, where the folder does not yet exist. It should confirm the folder gets created, that dortezaTemp.jpg lands there, and that a second capture overwrites the first.